The DeviceHelpersTest case that fakes the input method service breaks other tests. It answers only getEnabledInputMethodSubtypeList. Every other call on the service gets null back. Once the test ends, that fake stays registered, so activity windows in later Robolectric tests reach an input method manager that answers nothing. The test should only override the subtype list. It should leave the real service answering everything else, during the test and after it, so later tests' windows behave normally.

Right now the test clears the sServiceCache static on IInputMethodManagerGlobalInvoker and registers a dynamic Proxy under Context.INPUT_METHOD_SERVICE through ShadowServiceManager.addBinderService. The proxy returns enabledSubtypes for getEnabledInputMethodSubtypeList and null for every other method. The finally block clears the cache again but never puts the original binder service back. So anything that runs after this test, such as window or focus handling in tests that build activities, probably talks to the null-returning proxy. That can throw or quietly misbehave far away from this test, and the failures would depend on test order. Ordering is already a concern in this suite: static singletons, the EventBus default instance and ButterKnife's debounce flag are being reset in the shared freshSettings helper.

Before registering the proxy I fetch the host's service with ServiceManager.getService and wrap it with IInputMethodManager.Stub.asInterface. Every method other than the subtype list forwards to it through method.invoke(host, args). In finally I register that same host instance again before clearing the cache, so the next lookup finds it. A better-targeted fake that stubs a few more methods would still leave unknown calls returning null, and delegating covers everything. If a forwarded call throws, the exception comes back wrapped from method.invoke, which is acceptable in a test. The subtype assertions themselves stay as they are. What matters is that a later test creating an activity window runs cleanly after this one, in either order.